When tenants are enabled, downloading a notice file does not check whether the requesting operator has any right to the given tenant. Any user who knows a file's uuid and name can fetch it for a tenant they do not belong to. With tenancy on, the download should be refused, and the tenant-rights refusal message returned, to a user without right to the tenant. This matters because notice files should stay within their tenants.

Today downLoadNoticeFile looks up the document by file name and uuid. It then builds the path from the noticeFilePath parameter and serves the file, whoever the operator is and whatever tenant is passed. The other notice operations in the service probably go through checkTenantRight already; the download skips it. The fix is to call checkTenantRight with the operator code, tenant id and system number first. If the return code is not "0", its return_info goes into downLoadResult and the method returns before touching the database or the disk. I reuse that helper so the refusal text matches the other notice operations, rather than writing a separate tenant query here. While I am in this method, I also guard against a blank noticeFilePath. Otherwise basePath.substring(length - 1) throws, so I return message 2408 instead.

The test should insert a tsys_documents row and switch isOpenTenant to "true". It then posts downLoadNoticeFile with a fresh user and an unknown tenant id. It asserts that downLoadResult equals ExceptionPropertiesUtil.getMessage("20006", user), which I expect to be the message checkTenantRight gives in this case, though I should confirm that. The flag must be reset in a finally block so other tests keep tenancy off. The class comment should state the new rule.